The "my collect" screen shows a "更多" ("more") word in its title bar, but tapping it does nothing. The dead control confuses users and should not appear. Tests should also guard against it, here and on the people list that comes from the mine page.

The collect screen's title bar inherits a right-hand text view, tbTvRight, from the base activity. It probably shows "更多" by default. MyCollectActivity sets the title in setupView but never handles or hides that view, so the word shows and answers nothing. I could give it a real action, but nothing on this screen needs one. The simplest honest fix is to hide it with View.GONE in setupView, next to where the title is set. GONE rather than INVISIBLE keeps it from taking up space in the layout.

In this test, right after opening the collect screen from the mine profile, I'll collect every text under the window's decor view and assert that "更多" is not among them. I'll check the whole decor view and not just tbTvRight, so the check catches the word wherever the title bar renders it. The same assertion belongs in the people-list test. Whether that screen needs its own fix still needs a look.